The presenter Factory_Factory classes route member injection through the dagger.internal.MembersInjectors helper. They should stop depending on that internal helper and apply member injection directly. Behaviour must stay the same, so these factories keep working when that helper is unavailable.

Right now get() in ChangeApproxPriceDefaultDialogPresenter_Factory_Factory builds a new ChangeApproxPriceDefaultDialogPresenter.Factory from the four providers in constructor order. It then passes the instance to MembersInjectors.injectMembers with factoryMembersInjector and returns the result. That static helper is in dagger.internal, so it is not a public API, and relying on it ties these classes to Dagger internals. I plan to make the same edit in the sibling factories too: SettingsPresenter, ProductDetailsOldPresenter, HelpPresenter, MediaPlayerPresenter, ProductListFabOldPresenter, ConfirmRemoveItemDialogPresenter and DesignerPresenter. The MembersInjectors import then goes away everywhere.

My fix is simple. I build the instance into a local, call factoryMembersInjector.injectMembers(instance), and return that same instance. I want to keep both the order in which the providers are read and the fact that injection happens before the object is returned. I'm assuming the helper returns the instance it was given; I should check that, and also check how it handles a null injector. A test should pin down that get() returns a new instance on each call, that the injector receives exactly that instance, and that the provider values reach the constructor in the right order.